On the fans page (the followers list opened for the user's own account), tapping "follow back" on one fan can leave a wrong look on a different fan. Android reuses list rows while scrolling. A row that was tapped for one person keeps that person's followed look when it is redrawn for someone else. Here a fan who is not followed can lose the add-follow icon. Each row should always show the follow state of the user it currently displays, whatever happened earlier to the same view.

The adapter behind the fans list probably changes the follow button's text and left compound drawable when it is clicked. It does this directly on the view. When getView binds a reused convertView, it probably sets only some of the button's attributes, or sets them only in one branch of the isFollow check. Whatever the earlier click left behind then carries over to the next user. For 小张, whose isFollow is "0", the button should still carry its add icon, but it can show 小李's followed-back look.

One option is to avoid reusing views, but that hides the problem and costs scrolling performance. The better fix is to keep follow state in the data item, not in the view. The click handler updates the item for that position. getView then fully resets the button on every bind: text, drawable and enabled or clickable state, in both the followed and unfollowed branches. The click listener also has to be rebound per position, or it has to read the position from a tag, so that a reused row never acts on the old user. I still need to look at how the follow request's response is handled, since in the test the follow endpoint answers with code 0. Any callback that updates the UI should touch the item and then trigger a rebind. It should not hold onto a view that may already be showing someone else.

The test should load two unfollowed fans and bind row 0. It then clicks its tv_add_follow and rebinds that same view for position 1. It should check that the reused row shows 小张's name and that its add-follow button has a non-null left drawable again.